In the survey list, answers don't survive when a row scrolls out of view and back. Recycled open-question rows show stale text or lose what was typed. Re-bound checkbox rows can toggle the saved selection by themselves. Each row should reflect exactly the answers the user already gave.

In the bind method, an open question is detected when the first answer's texto equals "texto". In that case the holder shows editText and hides checkGrup and radioGroup, but it never sets the field's contents. A recycled EditText keeps whatever the previous question left in it. I'll fill it from questionResponse.getFinalAnswers(), using the first entry or an empty string when the list is empty, so reused views get cleared too.

For checkboxes, onCheckedChanged probably also fires when binding calls setChecked to restore state. Each time it does, saveCheckAnswer runs again. If that toggles the answer in the stored list, restoring a row flips it back off. Rather than detaching the listener during bind, I'll call saveCheckAnswer only when the new checked value b disagrees with whether question.getFinalAnswers() already holds String.valueOf(answer.getId()). callback.onCheckClicked still fires as before.

A test should bind a question with a saved check and confirm it stays saved. It should also recycle an open-question view onto an empty question and confirm the text clears.